Inserting audio, video or document files into a note does not work as it should. The code that builds the attachment record uses field names that no longer match the attachment, extra-info and media-file models. It also hands the file's media type to the copy and delete steps, which need the file's content uri. The outcome we want: each media attachment carries its type code, the original file name and a creation timestamp. Its content is copied from the picked file's uri, and when the source is deleted, that uri is used.

Right now createMediaAttachmentBody builds an Attachment with codes 14, 13 or 10 for audio, video and documents. It passes them as attachmentFType and the file name as originName, and it stamps CommonExtra with lastModified. These names don't line up with the Attachment and CommonExtra models the rest of the code uses, which call them type, fileName and createTime. There is a worse problem. MediaStoreHelper2.copyAttachmentFromUri and contentResolver.delete both receive localMediaInfo.mediaType. Both calls operate on a content uri, so passing a media type is wrong at its root. MediaFileInfo now exposes the uri as a property, and the media type is something callers get through getMediaType(). MediaAttachmentPreparer and ExternalFileStatisticUtils are moving to that same shape.

The fix is to pass type, fileName and createTime by those names and to use localMediaInfo.uri for both the copy and the delete. I keep the rest of the structure as it is. The sub-attachment is still derived from picAttachment's attachmentId, both in the constructor and in the apply block, so it stays null when there is no picture. The timestamp is still assigned before the copy runs, so it is present even if the copy throws, and runCatching still captures that failure. The delete still counts as successful only when the resolver reports more than zero rows.

Other call sites that read mediaType off MediaFileInfo, or that use the old Attachment parameter names, probably need the same update, and I should search for them. A test should pin down a few things. An audio, video or document MediaFileInfo should produce an Attachment with type 14, 13 or 10 respectively, with fileName taken from mediaInfo.fileName and extra.createTime set. The copy should be given the media info's uri and the attachment's absolute path. A missing picture attachment should leave subAttachment null.